In ButtonCellEditor.getCellEditorValue, the local variables use cryptic abbreviations (lp, li, px, wa, wc) that say nothing about what they hold. This makes the method hard to read and maintain. It should read clearly, and its behaviour must stay exactly the same.

While editing, getCellEditorValue branches on the type of value. For an Item2 it wraps the item in an Adapter, calls execute, then calls handleCommand with lookupStrings[0]. For a Wrapper it fetches the manager, gets the controller from it, and calls activate. Anything else falls through to a JOptionPane message built from text plus lookupStrings[1]. The logic is fine. The problem is the names: lp, li, px, wa and wc give no hint of their types or roles.

I'll rename the Item2 and Adapter locals to item and adapter and keep the call order unchanged, because handleCommand must still run after execute. In the Wrapper branch the manager and controller locals are used only once, so I'll collapse them into one chained call on wrapper. That also drops the need to name ButtonManager and ButtonController here, so I should check whether those imports become unused. The chaining changes nothing as long as the calls happen in the same order. A test only needs to confirm that each branch still triggers the same calls.